The status bar style passes bare zeros as its light and dark scrim colors, both in MainActivity and in the coroutine that refreshes system bars when the theme changes. Readers can't tell whether zero means transparent or a placeholder. The transparent status bar should be stated explicitly, with behavior unchanged.

In MainActivity, the status bar BarStyle is built with the literals 0, 0 and a BarStyleResolver. The navigation bar instead uses named scrims from EdgeToEdgeUtils.DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM. SystemBarsUpdate.invoke repeats the same 0, 0 pair when it re-enables edge-to-edge after darkTheme changes. An ARGB int of 0 is fully transparent black, so Color.TRANSPARENT has the same value. Swapping it in changes nothing at runtime and makes the intent readable. I'll also reword the comment so it says "transparent" instead of "0".

Both call sites have to change together so the initial setup and the theme refresh stay consistent. The Kotlin file needs an import of android.graphics.Color. MainActivity probably needs the same import, and I still need to check whether it already has it. There is nothing behavioral to test. At most, a check that the status bar style's light and dark scrims equal Color.TRANSPARENT in both themes would guard against someone later substituting an opaque value.